The passenger locator form failure in ReservationDetailsResources gives the wrong reason. It says there is no backend call. The form is actually an app config entry (PassengerLocatorFormEntity) with no key to read it by. The class doc and the error message should say so, so nobody goes looking for an API call.

Right now passengerLocatorForm returns Observable.error with an UnsupportedOperationException that says "no backend call for the passenger locator form". The class KDoc groups the form with the reservation's details, payments and review state, all described as having no call in the tree. That is accurate for the other three. The locator form is different: it is an app config PassengerLocatorFormEntity, and what is missing is the config key, not an endpoint. Leaving it as is would send a reader to look for a REST method that was never expected to exist.

I am keeping the behaviour the same. The method still fails with UnsupportedOperationException and keeps its signature, including the Observable<CurrencyExchange?> return type. The only changes to ReservationDetailsResources are the exception text and the KDoc, which will separate the form from the three no-call cases. Anything that matches on the old message text probably needs a look. A test, if one is added, should check that the error is UnsupportedOperationException and that its message names the missing app config key.